Three fields on the lamp model have names that don't match what they hold. The value stored in the `order_id` column and used to sort lamps is called a "connect state". The two values stored in `noti_on_off` and `noti_vib` are called "offset" and "extra flags". This misleads anyone reading the sorting code, the storage layer or the logs, and invites misuse. The model's fields and accessors should be named for what they actually hold. Saved lamps, parcelled lamps and sort order must behave exactly as before.

Right now `LampDevice` keeps an `int connectState`, an `int offset` and an `int extraFlags`, each with a getter and setter. None of them is used for what its name says. In the lamp DAO, `getConnectState()` is written to and read from `order_id`, `getOffset()` to `noti_on_off`, and `getExtraFlags()` to `noti_vib`. `LampManager` logs `getConnectState()` under the label "Order". `DeleteLampActivity` sorts found lamps by it in ascending order. The constructor seeds `connectState` from `subId`, and it also travels through the parcel between `lastUpdateTime` and the `connecting` flag.

So the values are an ordering key and two notification settings, and the names are simply wrong. The fix is to name them after what they hold: `orderId`, `notiOnOff` and `notiVib`, with matching accessors. I'll rename them outright rather than keep the old accessors as thin aliases over new ones. Aliases would leave the misleading names callable, and the next reader would meet them in the sorting comparator again. I also won't touch the database column names. They already describe the data correctly, and renaming them would need a schema migration for existing installs with no benefit.

The behaviour has to stay identical, so I need to watch a few details:
- **Parcel order.** The parcel constructor and `writeToParcel` must keep reading and writing the same slot in the same position. Only the identifier changes, so parcels built before and after stay compatible.
- **Constructor defaults.** The advertisement constructor still copies `subId` into the order field, or 0 when no record was parsed. The two notification fields still start at 0.
- **`extraInfo`.** It maps to `noti_sound` and is arguably misnamed too. I'm keeping this change to the three fields above to limit the blast radius. It can be looked at separately.

Every caller has to move with the rename:
- **DAO.** Both the insert and update paths, plus the cursor-to-lamp mapping.
- **`LampManager`.** The startup log line and the `putLamp` copy of fields onto the stored instance.
- **`DeleteLampActivity`.** Both comparators. Their comments about sorting by connect state should now say order id. The note that `Collections.sort` is stable still holds.
- **`StorageRulesTest`.** Its helper that builds a lamp with an order, and its round-trip assertions.

After that I'll still search the project for any remaining `getConnectState`, `getOffset` or `getExtraFlags` calls. The compiler will flag them anyway.

The tests should pin down that nothing observable moved. The existing storage test inserts a lamp, updates it with notification on/off 3 and vibration 5, reads it back, and asserts those values along with the label, intensity, alarm time and auto-day flag. With the new accessors that confirms the columns are still wired to the right fields. The order value set through the test helper should also survive storage and come back through `getOrderId()`, since that is what the delete screen sorts on. A parcel round-trip check on the order field would guard against the write and read sides drifting apart.